The chart export generators for pie and doughnut charts, along with related chart code, are full of explicit casts on values that are already typed. Examples are series definitions fetched from lists, data point hints, queries and axes. The casts clutter the code, hide what the types really are, and likely raise redundant-cast warnings. This code should be cleaned up so that it reads plainly and behaves exactly as it does today.

In this generator, the base series definition is cached on first use by taking the first entry of getSeriesDefinitions() from getChart(). The code casts the chart to ChartWithoutAxes and the element to SeriesDefinition. The loop over ldph casts each entry to DataPointHints, and the doughnut check stacks SeriesDefinition casts around a nested lookup. Since getChart() already seems to return ChartWithoutAxes here and the EMF lists are generic, those casts add nothing. I drop them and keep the explicit cast to PieSeries, because getDesignTimeSeries() returns a plain Series. The same cleanup applies to the sibling Xlsx, JavaScript, Excel base and presentation classes. There the Axis, Query, Series and SeriesDefinition casts go, and the Query import in the Xlsx generator becomes unused and has to be removed.

Behavior should not change. get(0) on an empty list still throws IndexOutOfBoundsException, and a non-percent inner radius still rejects the doughnut. Casts on values that really are a wider type, such as cm to ChartWithAxes, must stay. The real check is compilation. Existing export tests for pie and doughnut charts should still pass, including the rejection of a doughnut without a percent inner radius.